On the field map, the notebook screen shows one record's fields in editable boxes with a back button and a save button, but pressing save does nothing. Whatever the surveyor types is gone the next time the notebook is opened, so notes cannot be carried between visits to a plot. Pressing save should keep the current contents of every box, confirm with a "保存成功" toast (or a failure toast if saving goes wrong), and the next time the notebook opens, the boxes should show what was last saved. With nothing saved yet, the boxes should look as they do today.

Right now `save()` in the notes activity is empty. On open, the screen builds a `fieldMap` of record keys such as `f_xzbm` through `f_zdysx`, then creates an empty `dataList`. The branch that fills the boxes only runs when the list holds a record, so every box always keeps its layout text. Nothing is written when saving and nothing is read when opening, so the fields look like they work but the notes never survive leaving the screen.

There is no database behind this screen, and it only ever shows one record. So I will store one record as JSON text in preferences through `PreferenceUtils`. In `save()` I pair each record key with its `EditText` in two parallel arrays, put each box's text into a `JSONObject`, and write the string. I show "保存成功" on success and "发生错误，保存失败" if the `JSONException` occurs. On open I read the same string. If it is not empty, I parse it and build a single `HashMap` from the keys of `fieldMap`, using `opt` so a missing key becomes null and does not throw. That one record goes into `dataList`. This keeps the existing fill-the-boxes code path as it is; I only give it a record to fill from.

Edge cases. The order of the 24 keys has to match the order of the 24 views exactly, or text ends up in the wrong box. `fieldMap` may list keys that save never writes, such as `f_zdysx`. For those, `opt` gives null, and I still need to check that the fill code handles a null value. `new JSONObject(saved)` can throw on malformed text. The surrounding method probably already deals with `JSONException`, since the class imports it, but I should confirm that. With nothing saved, `TextUtils.isEmpty` keeps `dataList` empty, so today's behaviour stays the same.

The map screen also needs its `notebook` button wired to open this activity. Its photo, point and polygon handlers are being filled in alongside. A Robolectric test should open the notebook from the map, type into the boxes, press save, and check the latest toast is "保存成功". It should then open the notebook again and check every box shows the typed text in the right position.